The Android plugin code gates its behaviour on bare API level numbers: 26, 33 and 34 in the plugin's permission-status, permission-request and settings-opening paths, with 27 and 33 used the same way elsewhere in the app. A reader has to remember which release each number means, and the comments already refer to versions by name. The version checks should read as named Android releases instead of integers, consistently across the app, so they are easier to review and harder to get wrong. Behaviour on every device must stay exactly as it is today.

In this plugin, the permission-status method starts the full-screen flag `toan` as true when SDK_INT is below 34. On 34 and above it asks NotificationManager's canUseFullScreenIntent, and a missing manager counts as allowed. `xinQuyen` asks for the "thongBao" alias at runtime only from 33 up, when it is not yet granted. The settings opener goes to ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT for "toan-man-hinh" only from 34. "pin" always goes to the battery optimization list. ACTION_APP_NOTIFICATION_SETTINGS with the package extra is used from 26 up, with an older fallback below that. All of this works. The only issue is that 26, 33 and 34 are magic numbers sitting next to comments that talk about Android 13 and 14.

I am swapping each literal for its Build.VERSION_CODES constant: 26 becomes O, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `<` that sets `toan` and the `>=` checks are untouched. I am not wrapping them in helper methods like isAtLeast14(). That would add indirection for a handful of call sites, and the named constants are already what lint and Android Studio suggest. The constants must exist in the compileSdk. UPSIDE_DOWN_CAKE needs compileSdk 34, which is probably already required, since Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and canUseFullScreenIntent are already referenced.

For consistency, the same change goes into MainActivity's POST_NOTIFICATIONS check (TIRAMISU) and into ManHinhCuocGoi. There, setShowWhenLocked/setTurnScreenOn use O_MR1 for 27, and requestDismissKeyguard uses O for 26. Edge cases are only the boundary levels themselves. A quick test should pin behaviour on emulators at 32/33 and 33/34: `toan` is true below 34, and the full-screen settings intent appears only on 34+. The runtime notification request happens only on 33+, and the app notification settings path is used on 26+. No output should differ from before.